The location service holds the device awake indefinitely when no location request actually runs, for example when fine location is denied or there is no location client. Repeated starts also stack wake-lock holds. This drains the battery. The service should hold the device awake only while it waits for a location, and never past its own destruction.

The service creates a PARTIAL_WAKE_LOCK tagged "PostLocationService" and calls acquire() on it. Android wake locks count references by default, so every start adds another hold. A single release after a location arrives probably leaves the earlier holds in place. When XXPermissions reports fine location as not granted, the code skips startLocation(). Nothing then frees the lock, because no callback will ever fire. The same happens when locationClient is null, since the safe call silently does nothing. onDestroy stops the player and the location but never touches the lock.

I'll turn off reference counting so one release always ends the hold, however many starts came before. The alternative is to count releases against acquires, which is fragile across alarm-driven restarts. The start path then calls the release right away when there is no permission or no client. onDestroy releases as well. The alarm is still scheduled either way. A test should start the service several times without permission and check the lock is not held afterwards. It should also check that destroying the service frees a held lock.